Several fields on the Deed entity have setters but no getters: agreement number, ELNNV, loan contract number and print-out number prefix. Code and tooling that read entity properties cannot see these values. Each should be readable like the entity's other properties.

Deed already exposes setAgreementNumber, setElnnv, setLoanContractNumber and setPrnPrintoutNumberPrefix. Its other properties, such as effectivenessDate, main and specification, have plain getters. These four fields can be written but never read back. Anything that works through bean-style accessors probably sees them as write-only properties and skips them or fails. That could be serialization, mapping, templates or tests. I will add a plain getter next to each existing setter. Each getter returns the field as it is, with no defaulting and no copying, which matches how the entity's other accessors work. Because each getter just returns its field, a field that was never set comes back as null.

The same gap shows up the other way round in sibling entities. CadastreEvent, Document, FunctionalUnitMatch, WatchdogPartner and WatchdogRealEstateMatchingGroup each have a getter without its matching setter. I will fill those in as part of the same pass, so each of those properties can be both read and written. A test should set each of the four Deed fields and read the same value back through its new getter. It should do the same round trip for each new setter on the sibling entities.